The location callback stub talks to its listener holder through single-letter methods on a type called p_2. The calls can't be read or matched against the Play services listener-holder contract. It should use the real listener-holder type and method names, like its sibling forwarder classes, so it compiles and reads clearly.

Right now LocationCallbackStub imports p_2 from the gms api.internal package. registerListener takes a p_2 and stores it on the service. flushLocations calls a() on the holder. onCallbackEvent and onLocationChanged each call c() with a fresh notifier: a ResultForwarder bound to this stub, or a LocationNotifier carrying the Location. ResultForwarder is moving to implement ListenerHolder.Notifier, with notifyListener and onNotifyListenerFailed. The holder side should therefore be ListenerHolder too: c() becomes notifyListener, and a() becomes clear.

The call sites and the one-forwarder-per-event behaviour stay as they are. Only the type and method names change. The service's setListenerHolder and getListenerHolder signatures probably still use p_2, so they need a look. LocationNotifier probably needs the same Notifier rename, or the notifyListener call won't compile. A test should check three things: a callback event reaches handleCallbackEvent on the client, a location update reaches the listener, and flushLocations clears the holder.